The test helpers repeat themselves. Several test classes each carry their own copy of the "boot, register, create a character, wait in the world" steps and their own "wait for screen state" loop. Those copies differ in timeout and in whether a pending request counts. Tests should share one version of each.

Today MenuKeys and ItemSteps each have an identical enter method. NpcMenuTest and WorldMapTest spell out boot, registerAndLogIn with "secret", createCharacter(0, 0, name) and waitForWorld inline. The state wait is copied into MenuKeys, ItemSteps, NpcMenuTest, WorldMapTest and Together. Some copies wait 5000 ms and others 10000 ms. WorldMapTest's copy checks only screenCode and ignores mainScreen.cancelled, and ItemSteps even reaches into NpcMenuTest for its byte version. I'll put one entry helper and one state wait into GameHarness, since every caller already uses GameHarness.

The shared wait requires screenCode to match and no pending request (cancelled false), with a 10000 ms timeout so the slower world-map and item flows keep their margin. The 5000 ms callers only gain slack. WorldMapTest now also waits for cancelled to clear, which probably matches what its other flows expect, but it needs a look. Byte arguments such as (byte) -74 widen to int, so callers keep working. After that I remove the per-class copies and point every caller at GameHarness. ItemSteps.menu can also reuse MenuKeys.select. The existing tests should still pass unchanged.